The task manager logic posts its messages and sets the photo backup status using bare integer literals, such as 671088641 and 570425357. Nobody reading the code can tell which message is "task added", "task deleted", "refresh" or "clean notification", or which status means the automatic photo backup succeeded. A mistyped number would compile without complaint and silently break whatever listens for that message. The same literals appear in the other backup classes too. Each of these values should be written under a readable, shared name, and what is sent and stored must stay exactly the same.

Right now TasksManagerLogic hands raw numbers to sendEmptyMessage and to GlobalConfig.getInstance().setPhotoBackupStatus. Adding a task sends 671088641. Deleting one sends 671088642, both in the finally block after removal and in the "backup task type delete error" path when no task matches. refershUI sends 671088643. The cleanup paths send 671088650 after removing runingTaskItem from taskItems, and the auto-backup cancel and remove paths also set the photo status to 570425357. The "remove is null" branches do the same pair of calls with no task running.

None of this is wrong at runtime. The problem is that these are magic numbers with meaning in a message protocol that other classes listen for. They probably sit in a packed range, where 0x28000000 plus 1, 2, 3 or 10 looks like a task-manager group and 0x22000000 plus 13 looks like the photo group. That layout is invisible at the call sites. The same kind of literal shows up in ImageBackupLogic, BaseBackupTask, ImageMigrateIntercept and TaskImagesInvoker, so changing these literals only in this file would leave the same problem in the other classes.

The GlobalMessageType config class already groups these codes into nested holders: TaskManagerMessage, BackUpPhotosMessage, BackUpVideoMessage and AKeyBackUpMessage. I'll import those nested types directly and refer to TaskManagerMessage.TASK_ADD_SUCESS, TASK_DELETE_SUCESS, TASK_REFERSH_SUCESS, TASK_CLEAN_NOTIFICATION and BackUpPhotosMessage.PHOTOS_AUTO_SUCESS. I'm keeping the existing spellings "SUCESS" and "REFERSH" rather than renaming them. Renaming would spread into every other user of those names and turn a readability cleanup into an API change. I also considered defining local private constants in TasksManagerLogic. I'm not doing that, because it would repeat values the shared config already owns and could drift from what the receivers compare against.

The key constraint is that each constant must equal the literal it replaces. I need to check in GlobalMessageType that TASK_ADD_SUCESS is 671088641, TASK_DELETE_SUCESS is 671088642, TASK_REFERSH_SUCESS is 671088643, TASK_CLEAN_NOTIFICATION is 671088650 and PHOTOS_AUTO_SUCESS is 570425357. If any of them differs, a listener switching on the old number would silently stop reacting. The constants also need to be compile-time int constants so they still work in any switch on message.what elsewhere. Control flow stays the same: the finally block still always sends the delete message, and the no-task branch still sends it as well.

The sibling classes get the same treatment in this pass. That covers UPLOAD_PHOTOS_PROGRESS, PHOTOS_TASK_PENDING and VIDEO_TASK_PENDING, the RESTORE_PHOTOS_* statuses, PHOTOS_BACKUPING, PHOTOS_RESTOREING, UPLOAD_PHOTOS_SUCCEED and AKEY_ACTION_ERROR. Each one needs the same value check. Before I finish I'll search the project for any remaining raw 5704253xx or 6710886xx literals on both the sending and receiving sides. A handler that still compares against a literal would keep working, but it would defeat the point of the cleanup.

A test should check the values: each named constant equals the old number. A behaviour test on TasksManagerLogic should check that adding a task posts TASK_ADD_SUCESS, and that deleting an unknown task id still posts TASK_DELETE_SUCESS. It should also check that cancelling auto backup with nothing running sets the status to PHOTOS_AUTO_SUCESS and posts TASK_CLEAN_NOTIFICATION. These tests would catch an accidental swap between similarly named constants.